The tasks list action buttons code still talks to the create-permissions and reassignment delegates in a Java-ish style. It calls a getter method to reach the create-access LiveData, and it uses a setter method to install the async error callback. Those delegates now expose these members as Kotlin properties, so this caller has to follow along or it no longer compiles. The behaviour must not change: observers are still attached before start and removed on stop, and late errors from a stopped delegate are still ignored.

Today ActionButtonsDelegate reaches the create permission's LiveData through `isAccessGranted()` in three places. In the reassignment observer it reads the current value to build the Model. When it sets up `TasksCreatePermissionsDelegate` it attaches `isCreatePermissionsGrantedObserver` before start. On teardown it removes that observer again. On the reassignment side it calls `setAsyncErrorCallback { ... }` twice. Once is on setup, where the callback forwards the message into asyncErrors under runBlocking. The other is on teardown, where a do-nothing lambda keeps late errors out. The delegate classes are being reshaped so that `isAccessGranted` is a read-only property and `asyncErrorCallback` is a settable function-typed property. These method-call forms then stop matching.

The fix is mechanical. I read `isAccessGranted` as a property and assign `asyncErrorCallback = { ... }` instead of calling a setter. The lambda bodies, the order of observe-then-start, and the order of remove-then-stop all stay as they are. I want `isAccessGranted` to return the same LiveData instance on every access, not a fresh one per read. Otherwise removeObserver would target a different object than observeForever did, and the observer would leak. That is worth checking in the delegate.

I should also look for other callers of these delegates elsewhere in the project, since any remaining `isAccessGranted()` or `setAsyncErrorCallback` call will break too. Tests should pin down three things. The create visibility in the Model should follow the permission LiveData. The observers should be detached after stop. An error raised after stop should not reach asyncErrors.